Tests that open a Me-tab page and wait for its list move on too early. A list whose adapter shows an empty or loading row already counts as loaded, so the row lookup that follows reads a placeholder instead of real data. The wait should hold until the list's actual data has arrived.

The helper in MeSupport waits until the page's view has the list, the list has an adapter, and the adapter's getItemCount() is above zero. That fits a plain RecyclerView adapter. A BaseQuickAdapter, though, reports an item for its empty or loading view even when getData() is empty, so the wait passes at once. Tests then fetch row 0 and get the placeholder. MyOfficialNoticeActivity's list looks to hit the same problem: OfficialNoticesTest waits on getItemCount() before reading tv_content.

I keep the null checks. When the adapter is a BaseQuickAdapter I wait on getData() being non-empty. Any other adapter still uses getItemCount(). I don't count only data rows, because header and footer handling varies, and getData() is the direct signal. OfficialNoticesTest gets the same treatment by casting to MyOfficialMessageAdapter and checking getData().size(), which probably assumes that adapter is a quick adapter. The tests should pin down that the first row's text is real content.